Database compaction in LibraryDatabaseUpdater cannot be built yet. compactDatabases sorts the providers with SortComparator3 kind 24, and that comparator currently exists only in the pending source tree. Most of its kinds depend on types that do not exist in the built tree. I want compaction to build and run now, ordering the database files by name as it does today. The comparator kinds that can already compile should live in the built tree. The rest should stay pending, and the two copies should not be left holding duplicate, diverging cases.

SortComparator3 switches on its sortKey byte. Each case casts both arguments to one type and compares them. Kind 0 compares lower-cased InternalSource3 names with a "0" prefix. Kind 3 is a case-insensitive String comparison. Kinds 4 and 14 compare lower-cased MediaEntry titles. Kind 24 runs a check on each ManagedDatabase's kind against 15, then compares their getText() labels. Other kinds reach for LibraryItem, SourceEntry, MediaRecord, SortKind, QueuedItem, TimedPoint and more. That is why the whole class sits in the pending tree, and why compactDatabases, which calls SortComparator3(24), is stuck there with it.

I'm not moving the whole comparator over, because those other kinds would pull in names that don't exist yet. Instead I split it. A built SortComparator3 in the main tree carries the class line and kinds 0, 3, 4, 14 and 24, whose types I expect to compile there; that still needs a check. Every other kind, and the default, throws IllegalStateException naming the kind. A kind that isn't ready then fails loudly instead of quietly returning some order. In the pending file I drop those five cases and leave a comment pointing to the built half, so nobody adds them back. The pending file keeps its remaining cases until their types arrive.

Beyond the comparator, compactDatabases moves from the pending LibraryDatabaseUpdater into the built one, unchanged. It still attempts every database, rethrows CancellationException, and re-checks ensureActive after a failure. It logs each failure under "SQLiteDatabase" and keeps the first error, attaching later distinct ones as suppressed. The built kind 24 calls the check helper available in the built tree rather than FieldChecks.check. I need to confirm the two behave the same for kind 15.

A test should sort several ManagedDatabase values with kind 24 and check they come out in getText() order. It should check that an unbuilt kind, such as 1, throws IllegalStateException with the kind in the message. For compaction it should make one dispatch fail and confirm the later databases are still dispatched. When several fail, the first error should be thrown with the others suppressed.